The channel filter panel should get its filter groups from the shared app.data.Resource type, not the separate LoadState type. That way the new view model, which loads channel categories from the middleware, can drive the panel directly. The chip content must accept that state type.

FilterItemContent is the Function4 lambda that draws each filter chip. It holds the list of items, the panel's load state, the selected filter, the click callback, the sections, the section index and the groups. Today that state is typed as app.state.LoadState. The panel is moving to app.data.Resource: FilterPanel now takes a Resource and checks for Resource.Error where it used to check for LoadState.Failure. The sections content also passes its Resource straight into this constructor. So the field and the constructor parameter have to take Resource, or that call will not compile.

I only swap the type and the import here. I don't keep an adapter that converts Resource back to LoadState, because that would keep two state models alive for one panel. Any place in the invoke body that checks the state for a specific LoadState subtype still needs a look. Those checks need to map to Resource.Loading, Success, Error or Uninitialized. A test should pin down that chips render from placeholders while the data is null, and that an Error still shows the retry row.